After saving an edit to an existing class, the presenter tells the class detail screen to refresh by posting a bare string event. It should post an event that names a class-detail refresh, so other screens do not mistake it and subscribers can listen for it specifically. The DataCallback import also needs to follow its move to the callback package.

Today ClazzEditPresenter, after a successful save, does one of two things. When it is not editing, it opens the member-add screen. When it is editing, it posts a StringEvent holding clazzId on the greenrobot EventBus. A StringEvent says nothing about its meaning, so any subscriber to StringEvent gets it. I'll post a ClazzDetailRefreshEvent(clazzId) from the events package instead. This matches the other presenters, which are moving to named event types such as GroupElementListFetchCompleteEvent and to DataCallback from the callback package.

Whatever currently subscribes to StringEvent to refresh the class detail view probably needs to switch to ClazzDetailRefreshEvent. I still need to find those subscribers, or the refresh stops happening. The new-class path and the ApiCallbackHelper.finish(view) call stay as they are. A test should check that an edit save posts exactly one ClazzDetailRefreshEvent carrying the same clazzId. It should also check that a create save posts no such event.